The Unity job tests each build their test host by hand at the top of the test and stop it in a separate teardown. If building the host fails, the teardown then fails on an unset field and hides the real error. Tests that start the SDK with an unusual app id, such as an empty one or one whose session is refused, also repeat the whole Unity-thread start call with its authorization, client id and Unity version. I want the host's setup and cleanup handled for every test class, and that start call written once.

Today UnityStartJobTest and UnitySessionFailureJobTest each keep a plain UnityTestHost field. They assign it inside the test method and call mHost.stop() from an @After method. The host's constructor starts the ApiStandInServer, builds the activity on the main looper and points ApiCall at the server. If any of that throws, mHost stays null, and tearDown adds a NullPointerException on top of the real failure. Both tests also call UnityHelper.start themselves through onUnityThread, passing ZapAnonymousAuthorization.getSharedInstance(APP_ID), CLIENT_ID and "2022.3". That duplicates what the host's own start does, except for the app id and the wait.

I'll make UnityTestHost extend JUnit's ExternalResource. The server, ad engine and activity setup moves into before(), and stopping the server moves into after(). The tests then declare the host as a final @Rule field and drop their @After methods. ExternalResource calls after() only when before() succeeded, so a failed setup is reported as itself. The fields stop being final because they are filled in before(). I'll also give the host a startWithAppId(appId, zadeContext, options) that makes the Unity-thread start call without waiting for a session. The start test needs it to pass an empty app id, and the failure test needs it because the session is expected to fail. The existing start() can probably share the same call and then wait. The class comment should mention that the host is used as a @Rule. Each class still holds one test, because the SDK's singletons persist within a class.

The tests should keep their current assertions unchanged. With an empty app id, UnityHelper.isStarted() stays false, and a later normal start begins the session once. A refused user id still produces OnSessionStartFailure with APP_ID + ":Unknown user id" and leaves the SDK unstarted. Any other test classes that construct the host directly probably need the same move to the rule.